The personal web server still uses the old generic `Event` type. It does so both for the request it builds when reporting its status and for incoming requests in `onRequest`. The rest of the codebase has moved to the new messaging types, so this class no longer lines up with the request builder and the worker queue it hands requests to. It needs to follow the same message model so the pieces compile and work together.

Today `PersonalWebServer` types the status request as `Event` when it calls `RequestBuilder.build` with the owner name, owner number, `"<SERVER>"` and the status integer. `onRequest(Event)` counts the connection and passes the event to `ServiceRequestWorker.enqueueRequest`. Other classes are moving to the renamed messaging layer. For example, `RequestBuilder.buildBracketMessage` replaces `MessageBuilder`, and `ResponseMessage` with `getResponse`/`getExtraInfo` replaces `ServerResponse`/`getCode`/`getValue`. That probably means `RequestBuilder.build` now returns `AuthMessage`, so the `Event` declarations here no longer fit.

The simplest path is to retype both places as `AuthMessage` and leave the logic alone. The status send and the count-then-enqueue flow stay as they are. Keeping `Event` with casts would only hide the mismatch. I still need to check that `ServiceRequestWorker.enqueueRequest` accepts `AuthMessage`, and that every caller of `onRequest`, probably through the `AccessObserver` interface, now passes that type. A test should confirm that `onRequest` still increments the connection count and enqueues the same message object.